The class in org.apache.poi.hslf.model that lays out and draws a text shape's text is called just `w`. That name says nothing, so callers like the slide view's search highlight are hard to read and hard to search for. It should get a descriptive name.

Right now SlideViewV2 reaches the text layout class by its fully qualified name, org.apache.poi.hslf.model.w, in two places. It builds an instance from the highlighted shape to get a Layout for the search highlight. It also calls the static `a(bounds, layout, shape)` to get the vertical offset of the text inside its box when building the highlight path matrix. The class's own comment says it handles bullets, runs, wrapping and anchoring. So TextPainter fits, and it sits well beside ShapePainter, which TableCell and TextShape already call.

This is a rename only. The method names `a` and `b` and all behaviour stay as they are. Every user has to move at the same time: TableCell, TextShape, PPTXTable, InsertTextShapeCommand (including its import), ShapeHitFinder and PowerPointTextSelectionMode, along with the class's own self-references. A compile is the real check. After that, a quick look that search highlights and the text cursor still line up with the text.